Screen composables name the same kind of callback in many different ways: onBackPressed, onNavigateBack, onBackToPreviousScreenClick. Some names are also misleading. On the parking history filter screen, onClearFilters actually hands the chosen filters back to the list. Callback names should be consistent and describe what actually happens, so navigation wiring reads correctly.

In the parking history navigation graph, the list screen gets onFilterClicked. That callback stores the current filters for the next screen and then navigates to the filter route inside scope.launch. Both screens get onBackPressed bound to popBackStack. The filter screen receives filterConfiguration and onClearFilters. onClearFilters passes its argument to setFiltersForPreviousScreen and pops, so it applies filters rather than clearing them. I'm renaming these to onNavigateToFilters, onClose, filters and onApplyFilters, the same scheme used for other screens, such as onClose in place of onNavigateBack. Every call site uses Kotlin named arguments, so once the screen signatures change, these callers have to follow or they won't compile. Switching to positional arguments would hide the mismatch instead of fixing it.

The behaviour must not change. The lambdas keep their bodies, and closing still simply pops the back stack. I still need to check every other caller of ParkingHistoryListScreen and ParkingHistoryFilterScreen, including previews and UI tests, so they use the new names. A navigation test should pin two things. Applying filters on the filter screen must deliver them to the list screen when it comes back. Closing either screen must only pop, without storing anything.